The settings screen's view binding does not work with the ButterKnife version the app builds against. It looks up views through a finder method named `a` and wires clicks through a `ViewClickListener` from a package called `unnamed`. Neither is part of the library's API. The class also implements `Unbinder` but has no `unbind()`. The toolbar and the image-size and output-format rows should bind as they do today. Each row should still open its dialog when tapped, and `unbind()` should release the activity.

Right now the constructor assigns `toolbar`, `imageSize` and `outputFormat` through `finder.a(...)`, passing the source, a resource id and a description string, plus a class in the toolbar case. It attaches anonymous `ViewClickListener`s whose `onViewClick` calls `selectImageSize` or `selectOutputFormat`. I can't tell what `a` or the `unnamed` package refer to; they are not ButterKnife names. The class declares `implements Unbinder` but never provides `unbind()`, so it probably doesn't satisfy the interface.

I'll move to ButterKnife's own names. Typed lookups go through `findRequiredViewAsType`, plain ones through `findRequiredView`, and the description strings stay as they are so a missing view still reports which field or method needed it. For clicks I'll use `DebouncingOnClickListener` and override `doClick`. That keeps the listener style ButterKnife-generated bindings use and debounces rapid repeat taps. Writing a custom listener would only bring back an unclear dependency. `unbind()` will set `target` to null. I still need to check that the `target` field isn't final, otherwise that assignment won't compile.

The same conversion has to happen in the other bindings. `MainActivity_ViewBinding` and `ImageActivity_ViewBinding` also need their `FloatingActionsMenu` import switched to the `com.getbase` package. The new `StyleActivity_ViewBinding` should follow the same pattern. A test should check that the project compiles and that tapping `image_size` and `output_format` reaches the matching activity method. A quick double tap should fire only once. After `unbind()`, `target` should be null, and binding against a layout without one of the ids should fail with the given description.